The blog row in CardAdapter's heart view holder picks its image request manager with a long hand-written block. The block climbs the view tree, fills and clears the retriever's fragment maps, and branches on thread, activity type and fragment attachment. Only then does it load the blog URL into the avatar. It is hard to read, easy to get wrong, and written in opaque library calls that no other image load in the app looks like. The blog avatar should load the same way, tied to the hosting fragment or activity, through the ordinary readable image-loading API used elsewhere.

Right now, when the heart holder binds an ItemBlogs row, it takes the row's root view and gets a RequestRetriever from com.bumptech.glide.b_2.c. It then chooses a request manager itself. On a background thread it uses the application context. Otherwise it finds the activity from the view's context. For a FragmentActivity it clears supportViewMap, collects the support fragments, walks parents from the row up to android.R.id.content looking for a fragment root, clears the map again, and falls back to the activity if it finds no fragment. A non-support activity gets the same walk over viewMap with native fragments, plus an attachment check and activityHook registration. With no activity it uses the application context. After all that, it calls m with the URL and C with the avatar view.

None of this logic belongs to the adapter. It is view-scoped request-manager resolution, and the library exposes it as Glide.with(View). The inline copy reaches into retriever internals: the two CompactMaps, collectSupportFragments, forNativeFragment and activityHook. Anything subtle in those maps has to be reasoned about in this adapter for no gain. The code around it suggests a few alternatives. One is to keep the block and just rename things. Another is to call Glide.with(view.getContext()). That is shorter, but it binds the load to the activity and ignores the enclosing fragment, so requests would outlive a fragment that scrolls away or gets replaced. The block's own purpose, stated in its comment, is to tie the load to the fragment or activity hosting the row. Passing the view itself keeps that intent. So I'll use Glide.with(heartHolder.a).load(data2.getUrl()).into(binding1.avatarImage).

On edge cases: the view-based entry point should cover the same branches the block handled by hand. That means background-thread calls, a context with no activity, and a row inside a fragment versus directly in the activity. Those behaviours now depend on the library rather than on code I can see here. The hand-written version threw on a null context and on an unattached native fragment. I expect the library to do much the same, but that is worth a check. A null URL from getUrl goes straight to load, as before. Title and date binding after the load are not touched.

Once the block is gone, several imports die with it: n_2, CompactMap, RequestRetriever and Threads. I'll remove them. Activity, FragmentActivity, Fragment, FragmentManager and List may now be unused too, and I need to check that before dropping them. The same cleanup is happening at the other Glide call sites. FileAndLabAdapter, MainActivity, CallingActivity, CallingResultHandler and NotificationHelper move from the b_2/k_2/n_2 forms to Glide.with, with load, placeholder, diskCacheStrategy, dontAnimate, centerCrop, fitCenter and into. This adapter should read the same way.

I still need to confirm that com.bumptech.glide.Glide resolves in this module with with(View), load(String) and into(ImageView). The new code in the other files suggests it does.

For a test, I'd bind a blog item inside a fragment-hosted RecyclerView and check that the avatar ImageView receives a request for the item's URL. I'd also check that the request is cleared when the fragment is destroyed, not when the activity is. A second case should bind with a plain activity host, and I'd confirm that title and date text are still set from the item.